The Robolectric tests for the media player engine cannot see playback speed on the underlying Android MediaPlayer. They can only see what DogPlayer reports about its own speed. They need to confirm that a clamped speed, such as 2.0 after a request for 3.0, reaches the MediaPlayer. The screen-level tests, including a downloaded-file scenario, also need speed handling that does not break when the shadow is used.

The test helper class PlayerHost runs MediaPlayer2 on Robolectric's plain ShadowMediaPlayer. As far as I can tell, that shadow does not keep the PlaybackParams that MediaPlayer2 sets and reads back. So speed assertions today only check DogPlayer's own getPlaybackSpeed, and whatever MediaPlayer2 gets back from getPlaybackParams is probably not what it set. I want a shadow that stores the params. I will make it a public static nested class in PlayerHost, extending ShadowMediaPlayer, marked with @Implements(MediaPlayer.class). It holds a PlaybackParams field, starting from a fresh instance, and returns it from getPlaybackParams. setPlaybackParams replaces it. A small subclass keeps all the existing ShadowMediaPlayer behaviour (DURATION handling and the rest) and adds only the missing state. Writing a fake MediaPlayer would change far more.

Shadows only take effect when a test asks for them. So DogPlayerTest, AppRun and PlayerScreenTest each need @Config(shadows = PlayerHost.MediaPlayerWithSpeed.class). The clamping test in DogPlayerTest should cast getDevice() to MediaPlayer and assert that getPlaybackParams().getSpeed() is 2.0 after setPlaybackSpeed(3.0f). This pins down that the clamped value reaches the device and not just the wrapper.